The scan screen's restartPreviewAfterDelay asks the scanning handler to scan again by sending the bare number 8. That number is defined privately in the handler, and the screen copies it. If the two drift apart, rescanning silently stops. The screen should refer to the handler's own definition instead.

Right now restartPreviewAfterDelay calls handler.sendEmptyMessageDelayed(8, delayMS) when handler is non-null. EsLoginThreadmillHandler holds the meaning of that 8 in RESTART_PREVIEW, but the constant is private. So the screen has to repeat the literal, and the comments in both classes describe it as "message 8". Nothing ties the two together. A change on one side would leave the other sending a message the handler no longer recognises.

I'll make RESTART_PREVIEW public in the handler and use it from the activity. I'm not adding a second constant in the activity, because that would just move the duplication. The value stays 8, so behaviour doesn't change, including the null check and the delay. The comments that mention "message 8" get reworded to name RESTART_PREVIEW. A test could check that calling restartPreviewAfterDelay queues RESTART_PREVIEW on the handler after the given delay. Other places that send 8 literally probably deserve a search.